The preference accessors pass the bare number 0 as the mode to getSharedPreferences, and one call even needs a comment to explain what 0 means. That is hard to read and easy to get wrong. Each call should state its private mode by name, so the intent is clear. Stored values and behaviour must stay exactly the same.

SettingsPrefs reads and writes two preference files, "checkbox" with key "tt" and "deviceConnected" with key "check". Every call to getSharedPreferences, in getTicked, isDeviceConnected, setTicked and markDeviceConnected, passes the literal 0 as the mode. Only getTicked carries a comment saying that 0 is Context.MODE_PRIVATE. The other calls give no hint. I'll swap each 0 for Context.MODE_PRIVATE, which has the same value, so the file names, keys, defaults and the apply-based writes all stay as they are. Once the constant is in place the comment in getTicked is redundant, so I'll cut it down to its other half: the flag is false until set.

I could add one shared helper that opens each file, but that changes structure for what is only a readability fix. Named constants in each call are the smallest clear change. The Context import probably exists already, since the class holds a context. That still needs a quick check. No test should see any difference. A round trip through setTicked and getTicked, plus markDeviceConnected followed by isDeviceConnected returning true, should pass both before and after the edit.